When a user switches modality, for example picking a different store, the app keeps the feature set it fetched for the previous store. It should fetch the features of the newly chosen store at that moment, so that what the user sees matches that store.

The root Dagger component lists its modules in one big list, including ConfigurationModule and BootstrapModule, and nothing in it reacts to a modality change by refreshing bootstrap data. The app appears to collect ModalityChangedAction implementations as a multibound set that is run when modality changes. So the cleanest fix is to contribute one more entry to that set: a BootstrapRefreshAction bound with @Binds @IntoSet in its own small abstract module, BootstrapRefreshModule. That module then goes into the component's module list right after BootstrapModule, with the matching import. I prefer this to editing BootstrapModule or calling into bootstrap from the modality code, because it keeps the two features apart and follows the existing multibinding pattern.

BootstrapRefreshAction itself still needs writing, and it must be injectable. I should check that no other module already binds the same action, which would create a duplicate set entry. A test should pin down that the injected set of ModalityChangedAction contains the refresh action, and that running it requests a fresh bootstrap for the new store.